Our serializers still cast the result of decodeNullableSerializableElement to the target type (LocalDateTime, String, ActionModel) even where the serializer argument already fixes that type. The casts are noise and hide which calls really need a cast. Clear them out consistently across the serializers.

In SavedFavoriteSerializer's decode loop, index 7 goes to createdAt through LocalDateTimeSerializer.INSTANCE. The other indices below 9 fill texts[index] through StringSerializer.INSTANCE. Both results are wrapped in explicit casts. The decode call probably takes its result type from the deserialization strategy passed to it, so a typed serializer instance already yields LocalDateTime or String, and the casts add nothing. Dropping them leaves the logic as it is: the same indices, the same previous-value argument, and unknownIndex still fires for anything out of range.

I am dropping casts only where the serializer argument is a concretely typed singleton. In the sibling serializers, calls that pass a raw DeserializationStrategy taken from lazySerializers still need their (List) or (Priority) casts, and I leave those alone. The same goes for any call whose previous value is passed as a bare Object. The real test is that everything still compiles. Existing round-trip tests should show that createdAt and the text fields decode unchanged, nulls included.